In the manage-calls activity, the field that holds the calls adapter has exactly the same name as its type, KRCallsAdapter. This makes every use ambiguous to read. A call like KRCallsAdapter.reload() looks like a static call, and KRCallsAdapter.OnReloadListener sits right next to instance uses. The field should follow normal Java field naming so instance access and type references can be told apart at a glance. Behaviour must not change: tab switching, event-driven reloads and the empty-state refresh should work exactly as before.

The activity declares a private field named KRCallsAdapter of type KRCallsAdapter. It is assigned in loadClass, set on rvCalls, and given an OnReloadListener that calls updateUI. It is reloaded with a boolean from the tab listener's onSelectIndex, and reloaded again when call events such as call_ended, call_started or call_member_disconnected arrive. Java resolves the simple name to the field in expression context, so this compiles. Readers still have to work out each occurrence, and in loadClass the constructor call, the field, and the nested interface reference all use the same token on adjacent lines.

The fix is a pure rename to lowerCamelCase, krCallsAdapter. This matches the neighbouring fields like rvCalls, tabView and verticalMenuLayoutManager. I'm not considering a broader cleanup here, such as simplifying the redundant "? true : false" ternary, because the goal is a readability rename with no behavioural risk. Every instance use changes: the declaration, the null checks, the reload calls and the setOnReloadListener call. The type references stay as they are: new KRCallsAdapter() and KRCallsAdapter.OnReloadListener.

Since the field is private, nothing outside this class can reference it, so no other call sites depend on the old name. I should still search the file for any remaining occurrence I might miss, for example in other lifecycle methods. No new test is really warranted. Compiling and checking that tab switching still reloads the adapter and that call events still refresh the list and counts is enough to confirm nothing shifted.